Spacing in Flamingo can only be taken as numbered steps such as spacing2, spacing4 or spacing6. Screens and components want the common sizes by meaning, as small, medium and large, so layouts read clearly and stay tied to the scale instead of picking step numbers.

Today SpacingScale exposes spacing1 through spacing16, each a multiple of the step, which defaults to 4.dp. There is no name for the everyday sizes, so every caller has to pick a number. I want small, medium and large to be steps 2, 4 and 6. I will define them as the existing spacing2, spacing4 and spacing6 values rather than as new multiples of step. That way they follow any custom step passed to the constructor and cannot drift from the numbered scale. They have to be declared after those properties, because Kotlin initialises properties in order. I will also update the class doc so the mapping is stated where people look.

The v4 theme gives the scale out through LocalSpacingScale, also reached as LocalFlamingoSpacing, so callers get the new names with no extra wiring. A test should check that small, medium and large equal spacing2, spacing4 and spacing6, both with the default step and with a custom one.